The transaction code in the DAO callables calls the database through the unclear single-letter names c(), o() and k(). The comments refer to further short names such as A(), f(statement), o0(1) and s(1, ...). Nobody can tell from reading them where a transaction starts, commits or ends, or which statement call happens. The write paths should use and describe the real transaction and statement operations by name, with behaviour unchanged.

In case 0 of DeferredWriteTask, the code acquires a statement from the ReminderListDao's updateListNameStatement. It binds null or the string at position 1 and the long at position 2. Then it calls roomDatabase.c(), runs executeUpdateDelete(), calls database.o() and returns. The finally block calls k() and releases the statement. The code already calls executeUpdateDelete(), release, bindNull and bindLong by their real names. Only the database calls and the comments use the opaque letters. So c() is the transaction begin, o() marks success and k() ends it. I am switching these to beginTransaction(), setTransactionSuccessful() and endTransaction(), and rewriting the comments to name the same operations.

The renamed methods probably need to exist on the database class itself, and that still needs a look. The sibling tasks need the same renaming, as does TravelReminderDao's nested replaceAll, where b() also becomes assertNotMainThread(). In this file the success call goes through ((ReminderListDao) obj2).database, not the local roomDatabase. Both read the same field, so it stays as is. A test should confirm three things: the update commits only when executeUpdateDelete() succeeds, release runs even when it throws, and a null name binds null at position 1.